The pending exam list has two problems. When a row is scrolled away and reused for another exam, the time label can keep ticking the previous exam's countdown and fire that exam's end callback. Also, if an exam arrives with an empty or non-numeric finish time, the list crashes while binding. Each row should show only its own exam's time, and a missing finish time should read as 0 minutes rather than crash.

In the adapter's bind, `tvTime` is a countdown view holding a disposable and an end listener. Only some exam statuses start a countdown and set that listener, and nothing clears them first. A recycled holder therefore keeps the old subscription and callback. If it is rebound to status "1", or to any case that starts no countdown, the stale timer keeps rewriting the text and can fire the wrong end handler. So before the `when (bean.examStatus)` I dispose whatever `tvTime.getDisposable()` returns and set the end listener to null. That gives every bind a clean start no matter which branch runs. Cancelling only inside the branches that start a countdown would miss the ones that don't.

The crash comes from `bean.finishTime.toInt()`, used both for the "距结束" text and for the status "3" zero check. For the text I use `toIntOrNull() ?: 0`, so a bad value shows 0 minutes. In the expiry check I compare `toIntOrNull() == 0` directly, so a malformed value doesn't pass as "no time left" and trigger the expiry or reset logic. `endTime.toLong()` and `resetExamLimit.toInt()` still parse strictly and probably need a look too. Tests should cover a holder rebound from a counting row to status "1" with no ticking or callback, and an empty `finishTime` showing 0 minutes without crashing.